The transaction log screen sends its money log request over plain HTTP, and it should use HTTPS. When that request fails, the pull-to-refresh spinner keeps spinning. Paging also gets out of step, because the page counter has already moved forward for a page that never loaded. A failed request should leave the list usable and in a consistent state.

In TransationFragment, the money_log request goes through OkHttpUtils.postString() with a hard-coded http URL. Its onError callback is empty. If a load fails, scrollView is never told to finish refreshing, so the spinner stays up. pageNum has probably already been incremented before a load-more request, so after a failure it points one page past the last page that actually loaded. The next pull would skip that page. My fix is to switch the URL scheme to https. In onError I step pageNum back only when it is greater than 1, because the first page should not drop below its starting value. I also call scrollView.onRefreshComplete() there.

I still need to check where pageNum is incremented, to confirm this rollback matches it. The balance test now builds MineActivity through an ActivityController. It asserts via MineTest.sendsOverHttps that setup sends "money_log" over HTTPS. It then checks that the total and the rows still appear.